On phones older than Android 8.0, tapping the button that should open the app's notification settings fails to reach the right page. The intent asks for the app's details settings but does not name the package, so the system has nothing to show. Users on those versions should land on the app's details page, where they can turn notifications on.

DialogButtonListener picks the action by SDK level. On 8.0 and later it sends APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra, and the screen test already checks that path. On older versions it sends APPLICATION_DETAILS_SETTINGS and adds only the app_package and app_uid extras. That screen probably identifies the app from the intent's data URI, not from extras, so it opens with no target. The fix is to set the data to Uri.fromParts("package", packageName, null). I keep the existing extras because dropping them gains nothing and might matter on some devices. I am not making both branches share one URI-based intent, since the newer screen uses the extra.

The test has to reach the old branch without changing the test's configured SDK. I launch a second screen, set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, and click the positive button on the latest dialog. I restore SDK_INT in a finally block so later tests don't run under the fake level. The test should check that the next started activity has the details action and that its dataString is exactly "package:" followed by the package name.